Every `findViewById` call in the view-binding classes, such as `ViewTaskItemBinding.bind`, casts an id that is already an `int` back to `int`. The redundant casts clutter the code and trigger IDE and lint warnings. They should be dropped everywhere, with binding behaviour left exactly as it is.

In `ViewTaskItemBinding.bind`, the local `id` is declared as `int`, and each lookup is written as `rootView.findViewById((int) id)`. The cast does nothing. The overload chosen and the value passed are the same without it. The same pattern repeats across the binding classes: the push toast, voice recruit, voice anchor and voice guest items, and probably more. So I am doing a mechanical sweep rather than a single-file edit. The warnings come from the noise, not from any runtime problem.

I'm only dropping the cast. I'm not restructuring the nested null checks, inlining the `id` variable, or changing the mix of `R.id` and fully qualified `com.lannevel.poros.pro.R.id` references. Those need more care and would blur a no-op cleanup. The target types are inferred from the assignment, so the generic return still resolves without casts. The missing-view path and the final `(ConstraintLayout) rootView` cast stay as they are. Compilation plus the existing inflation and binding tests should confirm nothing moved.